In the operation date selection dialog, the day dropdowns for both the start date and the end date are sized once, from the default year and month, and never change after that. If the default falls in April, every month offers days 1 to 30. Users then cannot pick the 31st of a 31-day month, and they can pick dates such as February 30 that do not exist. Whenever the user changes the year or the month, the day choices should match the number of days in that month, and the chosen day should be kept where possible.

The dialog fills each day spinner once, during initialisation, by calling createDateAdapterList with the default year and month. The start date default is derived from thirty days ago. The comment beside that call already says the problem: nothing rebuilds the list when the year or month spinner changes. setListener wires up the quit button and the other click handling, but attaches nothing to the year or month spinners. The day list therefore keeps whatever length the default month had.

The fix is to attach an OnItemSelectedListener to the year and month spinners of each pair. When either one changes, the listener rebuilds the day adapter from the current selections, using the existing createDateAdapterList so the rule for month length stays in one place. The same logic is needed for both the start triple and the end triple, so I put it in one helper that takes the year, month and day spinners and shares one listener object between the year and the month. Rebuilding the adapter resets the day selection, so I read the selected position first and restore it afterwards, clamped to the last valid index. If the 31st was chosen and the user switches to a 30-day month, the day becomes the 30th instead of falling back to the 1st. getSelectedItemPosition can probably return -1 before anything is selected, so the lower clamp at 0 matters too.

The listener parses the selected year and month as strings with Integer.parseInt. That assumes the year and month adapters hold plain numeric strings, which the existing setSpinnerItemSelectedByValue calls with currectStartMonth + "" and similar suggest. Android fires onItemSelected when a spinner is first laid out or its selection is set, so the day list gets rebuilt once during startup. That is harmless, because it rebuilds the same list and restores the day. I call the new binding at the top of setListener and update the comment in the initialisation code so it no longer says that nothing rebuilds the list.

A test should check that selecting February in a non-leap year gives 28 days, and 29 in a leap year. It should check that moving from a month with day 31 selected to a 30-day month leaves day 30 selected. It should also check that the start and end spinners update independently of each other.